Several helpers in the device-info utility have names that do not match what they return, which keeps misleading callers. The method documented as returning the app label is called getAppVersion, the one returning versionName is getAppVersion2, and the language helper carries a stray "2" suffix. Some locals and parameters are misnamed or misspelled as well: "updateTime" holds the first-install time, and "appandStr" should be "appendStr". I want the names to say what the values are, with no change in behaviour, so that log fields like app name and app version are easy to check.

Right now the utility has getAppVersion(context), whose Javadoc says it returns the app label and an empty string on failure. It also has getAppVersion2(context), which returns versionName, and getLanguage2(), which returns "ko" or "en". A caller reading the names alone would expect getAppVersion to give a version string. The remote logger puts getAppVersion's result into "txtAppName" and getAppVersion2's into "txtAppVersion". That mapping is correct, but it looks wrong to a reader. The bodies are fine and the names are the problem, so the fix is pure renaming.

I'm renaming the public methods to what they return: getAppLabel, getVersionName and getLanguage. I'm not keeping the old names as deprecated forwarding wrappers. A wrapper named getAppVersion that returns a label would keep the confusion alive, and the old name would stay available for new code to pick up. I'm also dropping the "2" suffix from getLanguage2. Before I do, I need to check that no other getLanguage overload already exists in the class, since the new name would collide with it.

Inside the class, getFirstInstallTime stores pi.firstInstallTime in a local called updateTime. I'm renaming it to installTime. The -1 initial value and the comment that -1 signals failure stay exactly as they are, and so does the empty catch. In appendQuery the parameter appandStr and its derived appandStrTemp become appendStr and appendStrTemp, matching the Javadoc @param. appendQuery is package-private, and renaming a parameter doesn't change its signature, so callers are unaffected. The ad-ID block names the result of AdIdProvider.getAdIdInfo "fetchSync", which reads like a method rather than a value. It becomes adIdInfo, and the isLimitAdTrackingEnabled checks and getId call keep their logic.

The main thing to get right is the call sites. The remote logger has to switch to getAppLabel and getVersionName, and the "txtAppName"/"txtAppVersion" keys must keep receiving the label and the version name respectively. getLanguage2 probably has callers in other classes, perhaps the parameter setup code. I need to search the whole project and update every reference, because any miss is a compile error rather than a silent bug. The same kind of misnaming appears around these helpers in the parameter store and purchase task code, so I'll clean those up together so the tree builds in one step.

Behaviour-wise I need to preserve some edge cases in appendQuery. An empty source with an empty append string yields null. An empty source with "a=1" yields "?a=1". A leading "?" is stripped from both parts before they are joined with "&". An append string that is only "?" leaves the source alone, prefixed with "?". The rename touches every use of the append string in that method, so missing one spot would either fail to compile or, if a shadowing name existed, change the output. I'll read it through carefully.

For tests, I'd pin appendQuery's outputs for the empty, plain, "?"-prefixed and "?"-only inputs. I'd check that getFirstInstallTime still returns -1 when getPackageInfo throws. I'd check that getAppLabel returns the application label and getVersionName returns versionName, so the two can't be swapped again, and that each returns an empty string on failure. For the ad-ID path, I'd test that tracking-limited info still produces isAdTrackingEnabled false, and that a non-empty ID with tracking allowed reaches the success callback.